In the PayIn form's submit handler, the formatter that parses the "from" and "to" date fields is named DOBpicker. That suggests a date-of-birth picker, which misleads anyone reading the date-range validation. It should have a name that says it parses the user's dd-MM-yyyy input, and behaviour must stay the same.

In the submit button's onClick, a SimpleDateFormat with pattern "dd-MM-yyyy" parses the text of fromDateView and toDateView. A second formatter, dateFormat, reformats each parsed Date as "yyyyMMdd" so that Integer.parseInt gives numbers that compare in date order. The first formatter is called DOBpicker, but nothing here involves a date of birth and it is not a picker. It only reads what the user typed, so the name is probably left over from a birth-date form. I'll rename it inputFormat, which pairs clearly with dateFormat as the input side of the conversion.

This is a local variable, so the rename reaches only its declaration and the two parse calls. No other code needs to change. The pattern, the parsing and the integer comparison stay exactly as they are, so behaviour does not change. No new test is needed. Any existing check that a valid range passes and a reversed range is rejected should still pass unchanged.